Several fields in WorldState have names that contradict what they hold. The horizontal wallpaper scroll is stored as offsetY. The half-view camera centre is split across timeScale and lastUpdate, and World.getSpeed returns the first of these. The current hour of day is called dayLength. World's scroll handler is named adjustZoom and its parameters look like zoom inputs, even though it only handles wallpaper offsets. Readers keep misreading this state, and the existing comments have to explain the mismatch. Rename the fields and methods to match what they actually mean, and keep the behaviour exactly as it is.

WorldState currently stores the horizontal scroll in offsetY. World sets it from the overflow of world width over view width, scaled by the first parameter of adjustZoom. WeatherScene reads it to place the camera and the ground, and the DPAD keys nudge it by 3. World.resize writes half the view width into timeScale and half the height into lastUpdate, and WeatherScene copies those into its cameraX and cameraY. The field dayLength is really the hour in [0, 24), and the time-mode branches in World write it. Every one of these names sends a reader the wrong way. The javadoc even has to say "not a duration", and the SceneTest assertions read as if they check a vertical offset.

I am doing a pure rename. That means scrollX, cameraX/cameraY and time on WorldState with matching accessors, and offsetChange(xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset, yPixelOffset) on World, so its signature mirrors the engine's onOffsetsChanged callback. I am not restructuring the state or fixing the oddities the comments point out. Those are the single-subtraction wrap in mode 4, and getSpeed returning the half-width camera value. Both stay exactly as they are, so this change introduces no difference in behaviour. I trim the comments on the renamed fields so they state the meaning rather than apologise for the name.

Every caller has to move together: World's time modes, resize and getSpeed, WeatherScene's layout, render, input, scroll loop and drawGround, plus SceneTest. Any other users of these accessors elsewhere probably need the same treatment, and the compiler will flag them. The tests need to keep pinning the same values under the new names: scrollX of -664 and -1328 after the offset events and the touch drag, and an hour read through getTime that falls in the night range.